Downloading from a link whose last path segment has no file extension, such as a URL where the only dot is in the host or there is no dot at all, crashes or yields a garbled name and extension. Links like these should give a sensible file name and an empty extension.

Right now getFileNameFromUrl cuts between the last '/' and the last '.' in the whole URL, and getFileExtendsNameFromUrl takes everything from the last '.'. When the final segment has no dot, the last '.' sits in the host, before the slash, so the name substring gets a start greater than its end and throws. The extension then comes out as something like ".com/…". With no dot anywhere, lastIndexOf returns -1 and both calls throw. The root cause is that both functions search the whole URL rather than the last segment.

I'll look for the extension only after the last '/', returning "" if that segment has no dot. The name is then the last segment minus that extension's length, so the two functions always agree and a single rule decides both. A name like "app.v1.apk" should still split into "app.v1" and ".apk". A trailing slash gives an empty name and extension. A segment that starts with a dot becomes all extension. Query strings are left as they are. Callers that append the extension need a look now that it can be empty. Tests should cover a normal file link, a dotted host with an extensionless path, a URL with no dot, multiple dots, and a trailing slash.